The code in this fragment is hard to read in two places. The divider decorations on the second- and third-level category lists receive a bare `1` as their orientation, which says nothing about intent. The scroll listener that shows or hides the back-to-top button stores the last completely visible position in a variable named `firstpos`. Both should state what they mean, without changing behaviour.

When the category lists are set up, both `activity_all_cats_2` and `activity_all_cats_gv_3` get a `DividerItemDecoration` built with the literal `1`. Both use `SyLinearLayoutManager`, so the value is meant as vertical orientation. I'll pass `LinearLayoutManager.VERTICAL` instead. It probably equals 1 in the support library, but I should check which `DividerItemDecoration` class is imported and confirm that its second argument is an orientation taking the `LinearLayoutManager` constants. If it's a custom class that reads the int some other way, this isn't purely a rename. `LinearLayoutManager` may also need an import.

In the scroll listener, `firstpos` holds the result of `findLastCompletelyVisibleItemPosition()`, not the first position. I'll rename it to `lastpos` and keep the logic the same. At 7 or more, `icon_top` becomes visible. Below 7 it goes `GONE`, except when the value is -1, which is the case with no completely visible item; then the current visibility stays. I considered switching to `findFirstVisibleItemPosition` so the name fits the original variable, but that would change when the button appears, so renaming is the right fix. A test should confirm that both lists still draw vertical dividers and that the button toggles at the same positions, including the -1 case.